The connectivity monitor is hard to read and maintain. It is written against reactive types and helpers with unclear short names, such as a subscription container, a subject factory and observer wrappers, so nobody can tell at a glance what it subscribes to, filters or publishes. Its refresh path also hand-rolls locking to take and dispose subscriptions. I want the class expressed in standard RxJava 3 terms with readable names. Behaviour must stay the same: start as connected, settle on a state only after it has held for one second, ignore repeats, and resubscribe cleanly on refresh.

Today the class keeps its subscriptions in a container built with `Ob.a_2(0)` and its last known state in a subject from `hc.b_2.w(true)`. The network source comes from `Xb.h_2(NetworkStateObserver(this, 0), 0)` on API 24 and up, or from a lazy `LambdaDispatcher(this, 22)` cast to `Nb.e_2` on older devices. That source goes through `h(1L, TimeUnit.SECONDS).i()` and is then wrapped in `Xb.o_2` with a `SubscribeCallback(this, 1)`. Subscribing builds a `Tb.d_2` observer around `MultiTypeHandler(this, 27)`, passes it to `source.a`, and registers it with `disposables.c`. None of these names say what they do, and the same wiring is duplicated in `init` and `refresh`.

Reading the pieces together, the container behaves like a `CompositeDisposable`, the subject like a `BehaviorSubject` with a default value, and the source like `Observable.create` over an emitter. The `ObservableEmitter` call `c` is `onNext`, and the chain is a one-second `debounce` followed by `distinctUntilChanged`. The handler numbered 27 most likely just pushes each value into the subject. I'll write that out as a plain lambda calling `connectedSubject.onNext`, so the intent is visible. The legacy source becomes `Observable.create(NetworkStateObserver(this, 1))`, typed `Lazy<Observable<Boolean>>`, which also removes the unchecked cast. I'm renaming `connectivitySubject` to `connectedSubject`, so every reader of the old name has to be updated. Other classes in the project are getting the same move to RxJava 3, so the types should line up with theirs.

In `refresh`, the current code checks a disposed flag, takes the inner resource set under `synchronized`, nulls it, and disposes it outside the lock. That is what `CompositeDisposable.clear()` already does internally. `clear()` is also the right call rather than `dispose()`, because the container has to stay usable for the resubscription a few lines later. Hand-copying the locking would only keep a fragile duplicate of library logic.

One thing I have to check before dropping the `Xb.o_2` wrapper: it attached `SubscribeCallback(this, 1)` with what looks like a no-op action. I'm returning the debounced, distinct stream directly. If that callback turns out to do real work on each value, it has to be carried over as a `doOnNext` or similar, not silently lost. `emitConnectivity` keeps its logic: true only when there is a cellular, wifi or similar transport and the network has both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and false when capabilities are null. Only the emitter type and the `onNext` call change.

On edge cases, the subject still starts at true and `refresh` still publishes the freshly computed state before resubscribing. A burst of changes inside one second still collapses to the last value. By default `debounce` runs on the computation scheduler, so the value arriving from the network stream reaches the subject from that thread. That matches what the old chain most likely did, but subscribers observing on the main thread should be confirmed.

Tests should pin `emitConnectivity` for null capabilities, for a transport without validation, and for the validated case. With a test scheduler installed through RxJavaPlugins, they should also show that rapid flaps within one second produce a single emission and repeated equal states produce none. A last test should check that `refresh` clears the old subscriptions, emits the current state into `connectedSubject`, and leaves exactly one live subscription.